Across the activities, network calls pass the HTTP method to requestData as a bare number such as 0 or 1, and some pass an unrelated message constant like request_data. That hides which verb each request uses and invites mistakes. Each call should state its method explicitly and by name.

In ConstitutionProductActivity, the query for case links builds a URL from the type, tizhi and uuid, then calls requestData(0, url, null, msg). The 0 stands for the HTTP method. It probably lines up with Volley's Request.Method.GET, but a reader has to know that mapping to see it. The same pattern appears in other activities, where 1 means POST. In ChatActivity, request_data is even passed as the method. That only works if its value happens to match GET, so it still needs a look.

The fix is to import com.android.volley.Request and pass Request.Method.GET here. The constant has the same value, so the request behaviour should not change. I am not adding a wrapper or new constants, because Volley already provides named ones. The sibling activities need the same treatment: GET for queries, POST for the calls that send a map. A test should check that this call still issues a GET to the same URL.